The "goDragonSoloRank" web bridge call is handled by an anonymous inline block inside the initializer's create step. That logic has no name and cannot be reached or tested on its own, including from Java. I want it as a named, statically callable entry point. The visible behaviour must not change: the rank screen opens, and success is reported as soon as it starts, not after it closes.

Right now `registerHandler2("goDragonSoloRank")` receives a Kotlin lambda. It calls `DragonSoloRankActivity.RankLauncher.start(arg.context)` and then immediately calls `callback.onSuccess4(BridgeResponse.successResponse())`. Because the logic lives inside `create`, nothing outside the initializer can invoke it. I'll move the body into a companion-object function, `handleGoDragonSoloRank(arg: WebApi.HandlerArg, callback: ResultCallback<String>)`, annotated `@JvmStatic` so Java sees it as a plain static method. That needs the `callback2.ResultCallback` import. The registration then passes a `WebApiHandler(0)` instance instead of a lambda. I'm assuming index 0 routes to this new method, but I still need to check how `WebApiHandler` dispatches by that number, because a wrong index would silently send the call to a different handler. The comment about success being reported on launch rather than on close moves onto the new function. I keep the behaviour identical and don't try to make the reply wait for the screen to close.

A test should invoke the "goDragonSoloRank" bridge call and check three things. The rank launcher starts with the `arg.context` it was given. `onSuccess4` fires exactly once with the standard success response. It fires right away, without waiting for the activity to finish. The packet-handler registration elsewhere in `create` stays as it is.